In the member benefits list, a row for an event that has no image URL can show the wrong picture. After scrolling, it shows an image left over from an earlier event, or one that loads in late. Rows without an image URL should show no image. That way users never see another benefit's picture next to an event.

In onBindViewHolder, the adapter takes the MemberEvent at the position and calls Picasso.get().load(memberEvent.ImageUrl).into(holder.benefitsImage) only when the URL is non-empty. When the URL is empty nothing touches benefitsImage. Because RecyclerView reuses holders, the ImageView keeps the drawable from its last bind. Worse, a Picasso request started for the earlier event may still be in flight, so it can complete after the rebind and paint that event's image into this row.

So the empty branch has to do two things. It calls Picasso.get().cancelRequest(holder.benefitsImage) so any pending load is dropped. Then it calls setImageDrawable(null) so the stale drawable is cleared. Clearing the drawable alone would not be enough, because the late request would just overwrite it. The non-empty branch stays as it is, since Picasso's into() already replaces the earlier request targeting the same view. A test should bind one holder to an event with a URL, then rebind it to an event with an empty URL, and check that the view ends with no drawable and no pending request.